The Google Play billing repository keeps its own private copy of how a Play response code becomes one of the SDK's errors. Its own comment says it mirrors the mapping in Extension.kt. It also keeps its own private rules for which Play product type a plan uses, and for which returned product matches a plan. When one copy is edited and the other is not, callers can get different errors for the same Play failure. I want a single shared definition of each rule, used by setup, product lookup, purchase and restore, with no change in what callers see.

Today the companion object of `BillingRepository` has two helpers, one private and one internal. `billingError(code, message)` maps a Play response code to a `PLYError`:
- `USER_CANCELED` becomes `PaymentCancelled`.
- `BILLING_UNAVAILABLE` becomes `BillingUnavailable`.
- `DEVELOPER_ERROR` becomes `GoogleDeveloperError`.
- `ERROR` becomes `GoogleError`.
- `ITEM_UNAVAILABLE` becomes `StoreProductNotAvailable`.
- The three service timeout, unavailable and disconnected codes become `CloudServiceNetworkConnectionFailed`.
- Anything else becomes `Unknown` with the message and "Error Code: <code>" appended.

`productType(type)` sends `CONSUMABLE` and `NON_CONSUMABLE` to `INAPP` and everything else to `SUBS`. Every error path calls `billingError(state.errorCode, state.message)` after `mapBillingResult`: setup finishing, the product details query, launching the purchase flow, `onPurchasesUpdated`, and the restore query that combines subs and inapp results. The product lookup also inlines its own selection. It prefers a product with the right `productId` that has an offer whose `basePlanId` equals the plan's. If none has one, it takes any product with that `productId`.

The problem is duplication. The KDoc on `billingError` says outright that it is Extension.kt's `toPLYError` mapping, so the same table lives in two places and will drift. The product type rule and the base-plan matching rule are general facts about a plan and a product list, not about this repository's connection state. Keeping them private to this repository means any other Play code has to copy them again.

I could keep `billingError` internal and have Extension.kt call it. But that points the dependency the wrong way, with a generic extension reaching into a repository's companion. Instead, `State.Error` gets a `toPLYError()`, `DistributionType` gets a `productType()`, and the product details list gets a lookup that takes the plan. Call sites then read `state.toPLYError()`, `plan.type.productType()` and `list.findProductForPlan(plan)`. The restore path collapses to `firstOrNull()?.toPLYError()`. I'm unsure whether a `toPLYError` on `State.Error` already exists or only one on another receiver does. I need to check Extension.kt and either reuse or add one with the same mapping.

The risk is in the details of the mapping, so I have to carry them over exactly:
- Each of the eight named codes keeps its target.
- The unknown case keeps the `message.orEmpty()` plus newline plus "Error Code: $code" text, since someone may match on it.
- A null message must still yield an empty prefix, not "null".
- The product lookup must still prefer the base-plan match and fall back to a bare `productId` match. It must return null only when no product has the id, because the callback turns null into `StoreProductNotAvailable`.
- Any `DistributionType` other than the two in-app kinds must still map to `SUBS`.

Removing an `internal` function means I have to search for other callers, probably including tests that call `BillingRepository.billingError` directly. They need to move to the extension. After the move, imports such as `DistributionType` in this class may go unused, and the new extensions need the Play billing imports where they live.

Tests should pin down the shared pieces directly. For the error mapping, each named code should map to its error, and an unlisted code should produce `Unknown` with the exact message format, including a null message. For the product type, the two in-app kinds should give `INAPP` and a subscription kind `SUBS`. For product selection, a list where a wrong-base-plan product comes before the right one should return the right one. A list with only a non-matching base plan should return that product, and a list without the id should return null.